The receiver that handles the end of a vector map download records several analytics events: download success, unzip started through the activity, unzip started through the service, download error, and a null cursor. These calls are written against unclear short names (`o`, `ak`, `a()`), so nobody can tell from reading them what is being called. They also tie the file to those names rather than to the analytics library the app depends on. I want the receiver written against the analytics library's normal public API. Every event must still go out with the same category, action and label as today.

Right now the receiver keeps a field of type `o` named `easyTracker`. It fills it in the constructor with `o.a(this.activity)`. In `onReceive` it sends events with `easyTracker.a(ak.a("map", "vector", <label>, null).a())`. That happens in five places. One is after a successful download. One is just before `mapActivity.startUnzip()` when the forge fragment exists and isn't stopped. One is before starting the `UnZipService`. One is on a failed status, where the receiver stays registered. The last is when the cursor is null. The behaviour is fine. The problem is that `o`, `ak` and the chained `a()` calls are unclear and say nothing about the tracker, the event builder or the send.

From usage, these map cleanly onto the analytics library's tracker and event builder. `o.a(context)` is the singleton accessor, which is `EasyTracker.getInstance`. `ak.a(category, action, label, value)` builds an event, which is `MapBuilder.createEvent`. The trailing `.a()` is `build()`, and `easyTracker.a(map)` is `send`. I'll switch the imports and the field type and rewrite each call one to one. I'm deliberately not adding a small wrapper helper for these events. The call sites are already one line each, and a wrapper would hide the direct library usage I'm trying to make readable. I'll also keep `EasyTracker.getInstance` rather than the `GoogleAnalytics.getInstance(...).getTracker(id)` form that another class uses with an explicit tracking id. This receiver has always gone through the default tracker, and changing which tracker receives the events is outside this task.

The edge cases are the event strings and the null value argument. They must stay exactly as they are, including the comma inside "end download, cursor is null". If they change, reports will split across old and new labels. The control flow has to stay the same too: the `SettingsActivity` check, unregistering after the activity-driven unzip, falling through to the service, and staying registered after an error.

The same `o`/`ak` names are used in other classes, such as the address search fragment, the JSON download task and the info window helper. Those should move to the same library names at the same time, so the old imports can go away everywhere together. The build probably also needs to reference the analytics library directly, which I still need to check. A test should drive `onReceive` through each branch with a mocked tracker. It should assert that each branch sends its expected events (two on a successful download, one otherwise), each with category "map", action "vector", the expected label and a null value. It should also check that registration and unzip behaviour don't change.